The operator list request has two problems. First, nearly all of its string fields are static, including the keys, method name, token and request body. Because of that, the newest constructor call or loadOperators call decides what every OperatorRequest instance uses, and two requests can overwrite each other's settings. Second, when the server sends back an empty reply, the progress dialog that loadOperators opened stays on screen for good. Each request should keep its own settings, and an empty reply should still close the dialog so the user is not stuck behind it.

Right now OperatorRequest declares requestBody, userToken, methodName, responseText, all of the key names and the parsed operator fields as private static. sendRequest builds requestXml from methodName and mode, then builds requestBody from that XML and userToken. Since these fields are static, any other instance that was constructed or loaded in the meantime can have changed them. In onResponse, the code cancels "MO_Req", stores the reply in responseText, and only does any work if the reply is non-empty. Nothing in the empty-reply path closes the progress dialog, so it stays open.

My fix is to make those string fields instance fields. The list and totalOutstanding stay static because the test reads OperatorRequest.totalOutstanding. For the dialog, I will call BasePage.closeProgressDialog() in onResponse right after the log call, before any parsing. I could instead add an else branch for the empty case, but closing up front covers every path through the method with one call. I still need to check that the later parsing code doesn't close the dialog a second time in a way that causes trouble. The comments that describe the static behaviour and the open dialog need updating, including the note that the substring result is written back into responseText. Related classes such as LedgerRequest and MemberListRequest have the same two issues, so I will fix them the same way.

The test should point the app at a server that answers every request with an empty body. It then calls loadOperators, grabs the latest dialog, waits for it, and asserts that it is no longer showing.